The enemy update code has accumulated statements that do nothing. Some reassign frame to a value it already has, some write ternaries whose two branches are identical, some are empty if blocks, and one is an empty check on the hero's state inside the platform test. They make the walking, punching and effect-spawning logic hard to read, and they suggest conditions that have no effect. I want the class cleaned so that only meaningful logic remains. Gameplay must stay exactly as it is, including animation frames, state transitions, spawn positions and platform detection.

Each walking routine in Enemy swings frame up and down. When rising, frame is decremented toward 0 and rising flips to false at 0. Otherwise frame is incremented toward 0, 2 or 4, depending on the enemy, and rising flips back at that bound. After each step there is an extra line that resets frame to 0 if it lies in a range. For the bound of 0 the range is "frame >= 0 && frame <= 0", so it writes 0 over a frame that is already 0 and leaves every other value alone. For the bounds of 2 and 4 the condition is "frame >= 2 && frame <= 0" or "frame >= 4 && frame <= 0", which can never hold. None of these lines change frame, so the walk cycle is fully decided by the step before it and the following rising check.

The rest is the same kind of noise. "(byte) (frame == 0 ? 0 : 0)" is always 0, so it can simply be "frame = 0". In the three STATE_ATK_PUNCH handlers, "if (frame == 1) {}" has an empty body, and the comparison reads a field with no side effect. The charging branch has an empty "if (Math.abs(offsetX) > game.hero.width * 2) {}". The two Effect spawns add "(direction > 0 ? 7 : 7)", which is 7 whichever way the enemy faces. isOnPlatform opens with an empty block guarded by "game.hero.state == 0" before it returns the real answer, "!game.isFree(posX, posY + height, 1, width)".

I am deleting these outright rather than trying to guess what they were meant to do. It would be tempting to "fix" the impossible range checks into clamps, or to turn the duplicated 7 into a direction-dependent offset. That would change behaviour with nothing to justify it. The goal is a readable class that behaves the same, so every expression gets reduced to the value it already produces. Where a real decision is still needed, such as a different spawn offset for the left-facing side, that is a separate gameplay change.

The edge cases are side effects hidden in the deleted conditions. The comparisons on frame, direction and offsetX only read values. game.hero.width is dereferenced in the charging branch, but the very next statement already dereferences game.hero to read hurt, so a null hero would fail there anyway. isOnPlatform is different: its empty block dereferences game.hero and nothing else in the method does. Removing it means a null hero no longer throws at that point. The hero is probably always set while enemies update, but I still need to check where isOnPlatform is called before I rely on that. In the walking code, frame is a byte, and the surviving casts on the increment and decrement lines keep their narrowing. Nothing else in the file depends on the deleted lines, and no other file needs to change.

For the Effect calls I keep the argument layout: posX + 7 for one spawn and posX + 30 + 7 for the other, both at posY + 5. That way the spawn coordinates are visibly unchanged. I leave the "(24 >> 3) * direction" step alone, because it is outside this cleanup.

A test should pin down behaviour, not structure. Step a walking enemy across enough ticks and record frame, rising and posX. The sequence should match the current one for the 0, 2 and 4 bounds, and frame should go back to 0 when timer passes its limit. For a punching enemy, frame should count up, and state should go to STATE_EMPTY with frame reset once frame exceeds 2. Spawned effects should sit at posX + 7 or posX + 37 for both directions. isOnPlatform should report the same result over ground and over open space.